When a request fails inside MLADSDK, the failure callback for real-name verification, phone binding and sending a verification code is never called. A caller who submits one of these requests and gets a request error waits forever for a result. The invitation-code path has a separate problem: it calls its listener even when none was set, which can crash the app. Every request type should report its failure through its listener when one is set, and should stay silent when none is set.

The request-failure switch in MLADSDK handles a set of request codes. Code 8 is the invitation code, and it calls invitationListener.onFail without checking for null. Code 9 is refresh login, and it checks autoLoginListener first, falling back to showErrorDialog. There are no branches for 10 (real-name verification), 11 (phone binding) or 12 (send code). For those codes a failed request falls through the switch, and uploadListener, bindPhoneListener and sendCodeListener are never told. The network-error switch has the same unguarded invitation call under its code 5. So does the invitation result handling, which covers the 200 success path, the msg-based failure path and the JSONException catch. If the app never registered an invitation listener, any of these paths throws a NullPointerException on what is probably a UI thread.

My fix is to add cases 10, 11 and 12 to the failure switch. Each one calls its own listener's onFail with the same "提交失败,请重试" text the other submit paths use. I also guard every invitationListener call with a null check. I am following the pattern that case 9 already uses, not adding a shared helper. That keeps the change local and matches the style of the surrounding switch. Unlike case 9, the new cases have no dialog fallback. When no listener is set, nothing happens, which matches how the invitation case will behave. I still need to check that the request codes 10 to 12 match the Constant values that the callers of these requests actually send. I also need to check whether the network-error switch needs the same three cases, since only code 5 is touched there.

For a test, I submit real-name verification through customMethod 2208 with event 0 and a name and ID-card payload, let it fail, and assert that the callback arrives with type "error" and does not hang. Later steps in the test, such as showLogin, should still proceed.